Icon size arguments passed to IconSpec name lookups (getBadgeIconName, getCmdIconName, getObjectIconName) are bare integers like 1, 2 and 3 across the UI code. Readers can't tell which size is meant. Callers should name the size (small, medium, large) so the intent is clear and consistent.

In AbstractElementFacet, both places that build the severity badge icon call IconSpec.getBadgeIconName(icnSev, 2) and resolve it against CommonResourceBase. The literal 2 is a size selector, but nothing at the call site says so. The same pattern repeats in the boolean and tristate cell renderers, the status renderer, OptionPane, MessageBoxPlus, IconLegendDlg, PluginInfoDialog, UIToolkit and the command icon getters. Command icons use 1, badges in cells use 2, and dialog icons use 3. I'm replacing each literal with a named size on IconSpec. In this file, both calls get IconSpec.MEDIUM, which must equal 2 so the resolved name and the chosen image stay exactly the same.

I'm keeping the int parameter instead of switching to an enum. An enum would force every caller to change at once and might break code I haven't checked. I still need to look at IconSpec to confirm that SMALL, MEDIUM and LARGE are defined there and map to 1, 2 and 3. A test should check that the named-constant calls return the same names as the old literals.